The optional text row binding no longer lines up with its base binding class: it refers to a label field and a view-model field under names the base class probably no longer uses, so the module likely fails to build. It should build again and keep showing the label correctly.

OptionalTextBinding passes bindings[1], a MaterialTextView, up to SingleTextFieldBinding, then uses that view as titleView. It clears its tag in the constructor, and in executeBindings it sets its text and visibility from the SettingsSeparatorItem label when the low dirty bits, dirtyFlags & 0x3L, are set. It also reads the item from mViewModel. Other bindings in this change set are being moved onto renamed base types, so I expect the base class now exposes the view as settingsLabel and the item as a viewModel field. If so, both of the current references are stale.

The fix is a rename only: use this.settingsLabel in the constructor and in both adapter calls, and read the item from this.viewModel. I will not add local aliases or change the dirty-flag logic, because that would hide a naming mismatch rather than fix it. I still need to check the base class fields and the setter that stores viewModel. A test should bind a separator item with and without a label and check that the text view's text and visibility follow it.